The logging facade is awkward to use from the rest of the app. Code elsewhere wants the short, familiar names (`error`, `debug`, `log`, `logException`, `logErrorMessage`), and it wants to log raw JSON messages and one-line request summaries. Both of those helpers are private today. Opening a conversation from the chat launcher and the chat request tasks should also be recorded as a user action such as "open Conversation", filed under the gesture category. Callers need all of this without changing what ends up in the log.

Right now the logging class exposes `logError`, `logDebug` and `logInfo`, which funnel into `logFormatted` with the main category. `logJsonMessage` writes at INFO under `JSON_CATEGORY_NAME` and `summarizeRequest` reduces a `JSONObject` to something like "listAdd, id=7, count=3", but both are private. Other code therefore can't reuse them and would end up duplicating the summarizing logic. `ChatLauncher`, `ChatRequestTask` and `PinChatRequestTask` call `BbmLog.logAction("open", "Conversation")` after starting the conversation activity. I still need to check whether that resolves to anything that files the entry under gestures.

I'll make `logJsonMessage` and `summarizeRequest` public rather than copying them, so there is one implementation. The short names will be thin wrappers that only delegate to the existing `logError`, `logDebug` and `logInfo` overloads. That way the formatting, levels and categories stay identical and nothing gains a second code path. For the user action I'll add a method that formats "%s %s" from action and target at INFO under `GESTURE_CATEGORY_NAME`. I'll then point the three call sites at it. I'd rather not overload an existing name, so the distinct category is obvious at the call site.

One edge case is overload resolution. `error(Throwable)`, `error(Object, Object...)` and `error(Throwable, Object, Object...)` must pick the same targets as their `logError` counterparts, and a lone Throwable should hit the Throwable-only overload. Tests should pin that each alias yields the same level, category and text as its long form. They should also check that the user action logs "open Conversation" under the gesture category, and that `summarizeRequest` still returns "" for an empty request. Other callers of `logAction` may exist and probably need the same switch.